When two full-screen SVGA animations overlap in the same activity, finishing or cancelling one of them can remove the wrong overlay. The completion handler removes the topmost SVGA view it finds in the window's decor view, even if another instance added that view. The animation that is still playing then disappears early, and the finished one stays on screen. Each completion handler should remove only the overlay it created and leave any others in place, so that overlapping animations do not interfere with each other.

Right now `removeSVGAView` walks the decor view's children from the last index down to zero and acts on the first child that is a `DYSVGAView`. It detaches the callback and removes that view. Nothing ties that view to the `SVGAFullScreenParseCompletion` instance that made it. With two instances on one activity, the instance that finishes first removes whichever overlay is topmost, which may belong to the other instance. Its own view stays attached and no longer has a listener.

My fix is to have the instance remember the `DYSVGAView` it creates when it adds the overlay. The removal loop then skips any `DYSVGAView` that is not that one. I hold it in a `WeakReference`, like `activityRef`, so a completion object kept by a parser callback does not keep a detached view, and through it the activity, alive. I considered tagging the view or keeping a strong field. A tag needs a key and still has to be matched. A strong field could leak. An identity check against the weak reference is the smallest change.

For edge cases: if removal runs before any view was created, `svgaViewRef` is null and nothing is removed. That is better than removing someone else's view. If the view has been collected, `get()` returns null and nothing matches. I also update the method's doc comment and the inline comment to state the new rule. A test should add two overlays from two instances, finish the lower one, and check that only its view goes and the upper one stays. It should also check that removal before creation leaves other overlays alone.